The ActiveMarkups field type table spells its serialization type codes as bare integers (7 and 5). Nobody can tell which wire type each field uses without looking the numbers up. The table should state the types by name so that readers and future edits don't mismatch codes.

Right now ActiveMarkupFieldTypes inherits its first entry from DataItemFieldTypes[0]. It then lists 7 twice and 5 three times. Matched against the type switch in DataWriterLevel, 7 is the non-nullable long path (putLong) and 5 is the non-nullable int path (putInt). The numbers carry no meaning on their own. The same magic values are being swapped for the named constants in CommonTypeCodes across the codebase: the writer switch, NamedDefaultItems, Cars and VectorSerializer. So this table should follow the same pattern rather than get a local comment or private constants.

The substitution has to keep every code numerically identical. CT_Long replaces 7 and CT_Int replaces 5, and I must not reach for the nullable CT_NLong or CT_NInt by mistake, since that would change the encoding. I also need to import CommonTypeCodes. A round-trip serialization test of an ActiveMarkups item should confirm that the byte output is unchanged.